The sectional (ASM) test needs to read each question's saved answer: the chosen option, the marked-for-review flag and the time spent. In the response model these are nullable today, so every caller must handle null. The values should default to "no answer", "not marked" and zero.

QuestionResponseDetails is a Gson model with @Keep. markedOption is a nullable String, bookmarked is a nullable Boolean and time is a nullable Int, all starting as null. The new sectional-test classes carry non-null fields. DalvaBexTestOptionsList, ASMTestQuestionHeader and ASMFixedCompQuestionPlusOptions hold attemptedOption as a String where "" means no choice, plus a plain isMarked Boolean. Handing them these nullable values forces a null check at every call site. I make markedOption default to "" and time default to 0, so an unanswered question reads as the empty string and zero seconds.

I leave bookmarked nullable, because the raw serialized value may be sent back or compared elsewhere. Beside it I add a read-only isBookmarked that is true only when bookmarked == true. One caution: Gson can still write null into markedOption when the JSON holds an explicit null, though not into time, which is a primitive int; it does run the initializers when it builds the object, because the class has a no-argument constructor. Callers that hold these fields probably still need a look. A test should parse a response with these keys missing and check that markedOption is "", time is 0 and isBookmarked is false. It should also check that a bookmarked value of true gives true.